In the events list, the date heading sometimes appears on rows that should not have one. It shows up after scrolling, when views are reused. Only rows that are meant to show a date header should display it, so the list reads correctly and accessibility headings stay accurate.

In the bind method of EventsAdapter, when the header condition holds, I set titleDateView to VISIBLE, fill in the date from eventItems.get(0).getGroupDate(), and set a content description with the accessibility heading suffix. When the condition is false, nothing touches titleDateView. Because RecyclerView recycles EventViewHolder instances, a holder that once showed a header keeps it visible, with stale text, when it is rebound to a row that should have none. This is the same reasoning the code already applies to eventsContainer, which is cleared with removeAllViews on every bind.

The smallest fix is an else branch that sets the view to GONE. I prefer GONE to INVISIBLE so the row does not keep empty header space. The stale text and content description can stay, since a GONE view is not laid out or read out. A test should bind a header row, then rebind the same holder to a non-header position, and check that titleDateView is GONE.